The Feeding India cart payment helper no longer compiles against the reworked payment kit. The kit's base helper and listener interfaces changed. The events are now nullable, and the lifecycle poller is generic and reports results through a listener object. The session id is also built through an unclear helper call. The donation cart's checkout needs to build and behave as before: it should place orders, poll the payment status until there is one final outcome, stop polling when the caller goes away, and expose the same events, including the payment SDK intent, to the cart screen.

Today the helper extends BasePaymentHelperImpl and implements FeedingIndiaCartPaymentBridge. It declares its LiveData and SingleLiveEvent fields with non-null type arguments, such as SingleLiveEvent<Void> and MutableLiveData<NoCvvDetailsData>, even though the Void events are posted with null. It reads the session id through q.j(LocationHelper.Companion), a call whose meaning is unclear. It overrides onPaymentFlowUpdate and a getSelectedPaymentInstrument function. In requestPaymentStatus it suspends on suspendCancellableCoroutine and starts an untyped LifecycleAwarePoller with a callback lambda that resumes the continuation with the resource and the retry count.

The kit now declares things differently. PaymentHelperCallbacks carries the getter functions with nullable types: getStartActivityForResult, getPaymentFailureLD with PaymentFailureData?, getOpenCardNoCvvFlow as LiveData<NoCvvDetailsData?>, getCloseCardNoCvvFlow as SingleLiveEvent<Void?>, and the others. The new cart view model delegates PaymentHelperCallbacks to this helper through the bridge. It also reads cartButtonDataLD as LiveData<GenericCartButtonData?>. My fields have to carry the same nullable type arguments, or the overrides will not match. That is why cartButtonData2, refreshEvent, paymentFailure, paymentSuccessful, paymentCancelled, paymentMethodChange, paymentSdkError, closeCardNoCvvFlow and openCardNoCvvFlow all become nullable. I also add getStartActivityForResult, which returns the same paymentSdkIntent event that paymentSdkIntentLD exposes. That way both paths see one stream rather than two events that could drift apart.

Several overrides change shape. The selected instrument becomes an override val selectedPaymentInstrument of type PaymentInstrument?, backed by paymentInstrument, so I import PaymentInstrument. onPaymentFlowUpdate is probably no longer declared by the base class. I keep it as a plain empty function instead of deleting it, because this cart has nothing to do there and something may still call it. I still need to check that. placeOrder now returns a non-null CartPlaceOrderInfo. requestPaymentStatus returns Resource<out CartPaymentStatusInfo?>?. The constructor takes WeakReference<Context> rather than WeakReference<Context?>. For the session id I call LocationHelper.getCityId().toString() directly. It is readable, and it keeps the value a city id. I still need to confirm that getCityId returns what the old call produced.

The poller is the delicate part. LifecycleAwarePoller now takes a type argument, and explicitStart takes a pollerListener instead of a callback lambda. I could write an anonymous listener inline. I prefer a small named callback class that holds the continuation and the retryCount ref. It keeps requestPaymentStatus readable, and it makes the resume-once rule testable on its own. The continuation's type argument becomes Pair<Resource<FeedingIndiaCartPaymentStatusResponse?>, Int?> to match what the poller hands back. Because the resume now lives inside that class, the kotlin.coroutines.resume import goes away. invokeOnCancellation still calls poller.explicitStop(), so cancelling the caller stops any further requests.

Edge cases: the retry count is read when the final result arrives, not when polling starts, so the callback must read retryCount.element at resume time. A late poller result after cancellation must not resume a cancelled continuation twice. The callback should guard against that, for example by checking isActive. The elapsed-time measurement around the suspend call has to keep covering every poll and every wait.

A test should start requestPaymentStatus against a fake fetcher that returns pending responses several times and then a final one. It should assert a single result carrying the last retry count. Cancelling the coroutine mid-poll should stop the fetcher from being called again. getStartActivityForResult and paymentSdkIntentLD should deliver the same posted intent. Also, getSessionId should return the city id as a string. The ZWallet helper and GenericCartDataSource move to the new interfaces alongside this one. Other implementers of PaymentHelperListener probably need the same treatment.